Opening a plan file from another app through a content URI can fail when the sending provider gives no display name. This happens when the provider's query returns a cursor without a DISPLAY_NAME column, or a cursor with no rows. Today the restore path reads the name without checking either case, so the import breaks before the user sees anything. In this case the user should still get the confirmation outline, with the generic "unknown name" text in place of a file name. Accepting the outline should restore the plan normally. A test should guard this.

In RestoreActivity, when a content URI arrives, the code queries the resolver for OpenableColumns.DISPLAY_NAME. It calls cursor.moveToFirst() and then cursor.getString(nameIndex) with no checks. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString is called on an invalid position or index, which probably throws. The code after that already handles a null uriName, so the fallback to an unknown name exists but cannot be reached in these cases. The fix is to read the name only when nameIndex is at least zero and moveToFirst succeeds. Otherwise uriName stays null and the existing fallback applies. The cursor is still closed on every path.

I prefer this narrow guard to wrapping the query in a broad try/catch. A catch-all would also hide real read errors. The guard covers exactly the two ways a provider can omit the name. A cursor that is null is already skipped.

For the test in SaveRestoreTest I need a provider that reproduces the worst case in one go. NamelessProvider returns a MatrixCursor that has only a SIZE column and no rows, and it reports text/xml as the type. I register it with Robolectric.setupContentProvider under a "nameless" authority. I use the shadow content resolver to supply the document's bytes from a plan file written on disk, because the provider itself does not open files.

The test starts the app with ACTION_VIEW on that URI. It checks that the confirmation outline contains R.string.unknown_name, after replacing non-breaking spaces so the contains check is reliable. It then checks that confirming lands on SelectActivity with nine rows, the same plan content the earlier restore in that test expects. That pins down both the display of the missing name and the fact that the restore itself still runs. The string resource probably already exists, since the null fallback uses it, but that needs a look.